Once a purchase check finds the game order, the cashier is opened by a separate route: the config manager's pay service, with a wrapper callback built around the purchase callback. Payment starts should go through the pay manager, the same place that already receives pay results. The purchase callback should get the outcome directly, and a failed lookup should still report code 105 and cancel the purchase dialog.

Right now, in the order-query branch of CallbackDispatcher, I take the PurchaseCheckCallback from payManager2.purchaseCallback and read its BuyClickListener. A null vivoPayOrder sends code 105 to AuthenticManager's onCheckFailed and cancels buyClickListener.dialog. A found order takes the dialog's activity and calls UnionConfigManager.getInstance().getPayService().openCashier, passing a new CashierCallback that wraps the purchase callback. That puts a second entry point and an adapter type in front of a flow that PayManager probably already owns, since the new result tasks hand pay results to PayManager.getInstance().onPayResult. I want the success path to call PayManager.getInstance().startUnionPay(dialogContext, vivoPayOrder, purchaseCheckCallback), so the purchase callback goes in as it is. Then nothing here needs CashierCallback or UnionConfigManager, and both imports can go. Using that pay service from here would keep a start path that bypasses the manager, so I'm not doing it.

PurchaseCheckCallback no longer holds the listener itself. It now reaches it through its dialog, so I read purchaseCheckCallback.dialog.outer. I still need to check that dialog is always set when the callback is stored, because a null there would now fail before the 105 branch runs. The failure branch and the null check on the callback stay as they are. A test should check three things: a null order still reports 105 and cancels the dialog, a found order reaches startUnionPay with the dialog's activity and the same callback instance, and a missing purchase callback does nothing.